The view binding classes, such as ReactionsUserListItemViewHolder_ViewBinding, look up and cast views through Butter Knife's internal helper class. That helper sits in a package the library marks as internal, which ties these bindings to Butter Knife's implementation details. The goal is for the bindings to use the project's own view-binding utility while keeping the same behaviour: required views still throw descriptive errors when they are missing or have the wrong type. Each binding class's fields, IDs and unbinding should work as they do now.

Right now the constructor of ReactionsUserListItemViewHolder_ViewBinding fills avatar, reactionImageView and displayName by calling findRequiredView and castView on butterknife.internal.Utils. It passes the view ID and a description string such as "field 'avatar'", and that string shows up only in error messages. The class still implements butterknife.Unbinder. Only the helper dependency is the problem, not the Unbinder contract.

I want to move the calls over to a ViewBindingUtils class that takes the same arguments: the source view, the ID, the description, and the target class for casting. That way each line changes only in its qualifier, and the IDs, description strings and target types stay exactly as they are. Rewriting these bindings as plain findViewById calls with manual casts would lose the descriptive failure messages, so I'm keeping the helper's signature instead. I'm leaving the Unbinder import alone.

This is part of a wider sweep across the *_ViewBinding classes, including RollViewHolder, SSViewHolder and MediaViewerActivity. Most of them import viewbinding.ViewBindingUtils, but MediaViewerActivity's binding imports b6.ViewBindingUtils. I should check whether those are really the same helper or whether one import is wrong. MediaViewerActivity also casts a view that may be null from findViewById, so the new castView probably needs to pass null through the way the old one did. That matters less for this view holder, whose three views are all required. A test should inflate the item layout, bind it, and check that all three fields are populated with the right types. It should also check that a layout missing one of the IDs throws an error whose message names the field.